Three problems in the scheduling step-two form need fixing. When the form is restored from saved state, the contact radio button is selected using whatever contact id the fragment held before the restore, not the restored one. Passing a null list for frequency, material or structure crashes instead of showing an empty spinner with its placeholder. Saving the draft order list wipes the user's current contact choice in the live form. The wanted outcome: the restored contact is selected, null lists are treated as empty, and saving a draft leaves the live contact selection alone.

I start with the restore path. It reads the list of contacts from the bundle and calls putListContact. The comment a little further down says putListContact selects the radio button from the current contactId. But contactId is only assigned from "RESTORE_SCHEDULING_CONTACT_ID" several lines after that call. So the selection runs against whatever value the fragment held before, often -1 or a stale id, and the later assignment comes too late.

The fix is to read the restored id before putListContact runs. I keep the existing later assignment, which reads the same key and so sets the same value. I rewrite its comment so it no longer claims the radio was chosen from the pre-restore id. I could move the line instead, but assigning early is the smallest change that fixes the order.

The three spinner setters, putListFrequency, putListMaterial and putListStructure, share one ordering mistake. Each checks whether its field is null and replaces it with an empty list, then assigns the incoming argument straight over that field. If the caller passes null, the field ends up null. The following clone() throws, but only when the fragment is attached; when it is detached nothing fails until a later read of the field. Moving the assignment above the null check makes a null argument become an empty list. The spinner then shows just the placeholder entry, the -1 frequency or structure, or the "-1" material code. A non-null argument is stored as before, so behaviour for real lists stays the same. I keep the existing check rather than adding a separate guard on the argument, because it already does the right thing once it runs last.

saveListScheduledOrder sets contactId to -1 so that getListScheduledOrder, which probably reads the field, writes drafts with no contact. The name and phone are already passed as empty strings. It never puts the old value back, so after any save the live form has lost its contact. Anything later that reads contactId, such as the final save, probably sees -1 even though a radio still looks selected. I hold the live value in a local variable, keep the -1 reset while building the list, and restore the value right after. The stored draft still carries no contact, as the method comment promises, and I update that comment to say the live choice is kept. A cleaner option would be passing the contact id into getListScheduledOrder as a parameter. That changes its signature and every caller, so I would need to check all its other uses first. The save-and-restore keeps the change local to this method.

One edge case: if getListScheduledOrder throws, contactId stays -1, just as it does today. A try/finally would avoid that, but the method has no error handling now. I also keep the write order to preferenceUtils unchanged.

For tests, I want four checks. Restoring from a bundle with a given contact id must select that contact's radio button. Each of the three setters called with null while attached must not throw and must show only the placeholder item. Calling saveListScheduledOrder after picking a contact must store drafts with contact id -1 and empty name and phone. After that same save, the fragment must still report the picked contactId.